Every caller of `AuthLocalDataSource` has to go through `.INSTANCE` to reach the shared instance, for example `AuthLocalDataSource.INSTANCE.token` or `AuthLocalDataSource.INSTANCE.clear()`. This adds noise to the request classes, the messaging service and the cleanup worker. Call sites should read `AuthLocalDataSource.token` and similar, as if it were a plain singleton. Behaviour must stay exactly the same.

Right now each file imports the `AuthLocalDataSource` type and then reaches the single `INSTANCE` for every property read, write and `clear()` call. In `CleanupWorker.doWork` it calls `AuthLocalDataSource.INSTANCE.clear()` next to `WhiteLabelLocalDataSource.INSTANCE.clear()` on the IO dispatcher. I could turn the data source into a Kotlin `object`, but that changes the declaration and any other callers that rely on `INSTANCE`. An aliased import, `AuthLocalDataSource.INSTANCE as AuthLocalDataSource`, keeps the declaration untouched and only changes how each calling file spells the access. I apply it per file: this worker, the remote2 requests, the alert calls and the Firebase service. I leave `WhiteLabelLocalDataSource` as it is for now.

The catch is that the alias shadows the type name inside each file. Any file that also needs `AuthLocalDataSource` as a type, such as for a parameter or a cast, would break, so I still need to check each one. While I'm in the worker, I'm also shortening its KDoc to just the note that it always returns success. Nothing should change at runtime. Compiling proves most of it. A worker test should still confirm that `doWork` clears both data sources and returns `Result.success()`.